When an advanced workout is synced to Samsung Health, its duration comes out wrong whenever the user entered it through separate hours, minutes and seconds inputs. The exported exercise shows no time, or too little, for those workouts. The sync should send the full duration in milliseconds, whichever way it was entered, so that Samsung Health shows how long the user trained.

Today `AdvancedWorkoutDatabaseToSHealthWorkoutConverter` flattens the stored attributes into simple values. It keeps only those whose code is exactly "duration", sums them as seconds and multiplies by 1000. When a duration has display inputs, the stored history holds it as duration_h, duration_min and duration_sec. None of those match, so the duration drops to zero. I could rebuild the union or attribute structure to find the parent duration. It is simpler to sum every value weighted by its seconds factor: 1 for duration and duration_sec, 60 for duration_min, 3600 for duration_h, and 0 for any other code. A plain stored duration converts as before. Values that are missing or not numeric still count as zero through toDoubleOr.

For tests, the Samsung Health sync test should check that the synced treadmill run carries "1200000" as its duration in ms, not just the exercise type. The heart-rate past-exercise test builds its fixture with a single "duration" value in seconds. The treadmill run is probably not the right exercise type for that shape any more, so I'll switch it to a heart-rate workout, clicked by its "Heart rate workout" label. There I'll also check that 1800 s shows as "30:00".